Play-time tracking is wrong in two ways. The play clock restarts on every status change among values above 1, so a session that passes through several active states (for example take-off, then flying) gets timed only from its last change, and the earlier seconds are lost. Drive-mode sessions are also added to the flight-time total instead of the drive-time total. Sessions should be timed from the start of activity to the stop, and each time should go into the right total.

In UpdatePetroneStatus, any status change to a value above 1 sets mPetroneStarttime to the current time, as long as uid is above 0. A change to 1 or below then reports the whole seconds elapsed. Because moving between two active states counts as a change, the start time is overwritten partway through a session, and the report covers only the tail. I will set the start time only when mPetroneStarttime is 0, so the first active status anchors the session. The stop path already resets it to 0 after a report of at least one second, so the next session starts fresh. Under 1000 ms nothing is sent and the start time stays as it is. A later active status then keeps that old start, which seems acceptable because that time really was active. The comment above the method needs to match this. In the non-flight (drive) branch, the local total uses onlineFlightTime. It should use onlineDriveTime, to match the false flag passed to onUpdatePlayTime.

The same start-time guard belongs in SoloActivity, FollowMeActivity, VoiceActivity and ViewBattleBottom, and the drive-total fix in the activities that have it. A test should drive the status from 2 to 3 and then to 1 with a known delay, check that the reported seconds cover the whole span, and check that a drive-mode session raises onlineDriveTime and leaves onlineFlightTime unchanged.